FragmentListPagerAdapter extends a superclass named androidx.fragment.app.o_2 and overrides methods called q and d. It should extend the real FragmentPagerAdapter and override getItem and getCount, so that it builds against the AndroidX library and ViewPager can actually use it.

Right now the class serves pages from a list it holds by reference: one override returns fragments.get(position), and the other returns fragments.size(). But the superclass is androidx.fragment.app.o_2 and the overrides are named q and d. These names are unclear and are not part of the public AndroidX API. Against the real library, the class and its @Override annotations will probably fail to compile. I am swapping in FragmentPagerAdapter, getItem and getCount. The method bodies and the doc comment stay exactly as they are, so the list still maps position straight to page and its size is still the page count.

The same renaming is needed across the project. That covers the other pager adapters (getPageTitle in place of f), the page-change listener calls and methods, the EventBus calls, and the list-adapter methods. I will go through each remaining odd name one by one. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.